MediaCoverCard's composable body sets a local `emptyList` from `EmptyLists.EMPTY` and then never reads it. That leftover clutters the code and keeps an otherwise unneeded `java.util.List` import. The same kind of dead local turns up in many other UI files, and this one should be cleaned up as part of that sweep.

In the MediaCoverCard body, after the scale block goes through `ModifierExtensions.graphicsLayer`, the code assigns `EmptyLists.EMPTY` to a local `List emptyList`. Nothing reads that local. The next statement builds the clipped modifier from `layered` and a rounded corner whose radius lerps from 18 down to 0 as `progressValue` is clamped to 0..1. The variable is pure noise, and it is the only reason `java.util.List` is imported. Dropping both leaves the composable doing exactly what it did before. The one thing to check is whether reading `EmptyLists.EMPTY` could start static initialization that matters here. That is probably not the case for an empty-list constant, but I'll look at its definition to be sure.

The same dead pattern appears across many files, such as `Lists.EMPTY`, `Lists.emptyList`, `IntMaps.EMPTY` and `PaddingDefaults.values`. I'll remove those alongside, and drop each `List` import wherever it becomes unused. There is no behaviour to test beyond the build compiling and the card's rendering, including its clip radius, staying unchanged.